When a page in the in-app web view starts a download whose link no installed app can open, the app crashes. The download hand-off should fail quietly instead of taking down the whole activity, so that browsing keeps working.

In WebViewActivity the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The existing comment already notes that this callback runs later, outside the surrounding try block, so that outer catch of Exception never covers it. If no activity resolves the intent, startActivity throws ActivityNotFoundException on the UI thread and the app dies.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when an app exists, so catching the exception is more reliable. I'm catching only that specific exception rather than Exception, so other failures still surface. I'll also update the comment to say the callback handles this case itself. A test should fire a download with a scheme or MIME type nothing handles and check that the activity survives.